The popup subclasses of BasePopupWindow override and call single-letter methods such as k(), y(), h(), Y(), B(), w(), z() and u(). Their meaning can't be read from the names, so every popup is hard to follow and easy to break. Popups should use the base class's descriptive lifecycle and helper names, with the same behaviour and the comments kept accurate.

Today this shop-item popup overrides Y() to return B(), h() to return w(R.id.popup_anima), k() to inflate practice_pop_score into contentView using z() as the context, and y() to return null. The class comment explains that fillViews depends on k() having run inside the superclass constructor. The names say nothing, and they only work while they match what BasePopupWindow declares. The base class also offers descriptive names: onCreatePopupView, initShowAnimation, initAnimaView, getClickToDismissView, getDefaultScaleAnimation, findViewById and getContext. So I'm moving the overrides to those names instead of adding wrapper methods next to the cryptic ones. Wrappers would leave two vocabularies, and the old overrides would go on being the ones the base class calls.

This is a rename only. The method bodies stay as they are, getClickToDismissView still returns null, and the inflation still uses a null parent. The header comment has to name onCreatePopupView, since the rule it describes still holds: contentView must be set before the constructor's fillViews call. The sibling popups need the same treatment, including u() becoming dismiss(), U(...) becoming getTranslateAnimation(...), and O() becoming getPopupWindowView(). The build should catch any override that no longer matches. A quick test should check that constructing the popup doesn't throw and that contentView is non-null.